Code outside this utility class calls FTB Library icon drawing and GUI setup directly, so every call site depends on that library's API. Icon drawing and render-state setup should be reachable through this shared GUI utility class, so that other code relies on one place instead of FTB Library calls scattered around.

GuiUtils already imports FTB Library's Icon and ends with a lookup that returns MISSING_ICON when nothing matches, so icons are resolved here. Drawing them and preparing render state are probably still done at each call site through Icon.draw and GuiHelper.setupDrawing. I want two thin static helpers: one that takes the icon, a GuiGraphics, and x, y, w, h and passes them on unchanged to icon.draw, and one that calls GuiHelper.setupDrawing. That means adding the GuiHelper import. Both stay plain pass-throughs with no added logic. Any clipping, scaling or state changes would change behaviour for callers who now call the library directly.

Call sites in other classes still need a look, and they should switch to these helpers so the dependency sits in one class. A test, or a quick in-game check, should confirm that icons draw at the same position and size as before. It should also confirm that setupDrawing leaves the same render state as calling GuiHelper directly.